Several spots in the native template ad view declare a local variable only to use it once on the next line. This happens when starting the report task, the advertising-ID task, the ad request, the ad network dispatch, and the advertising-ID lookup. One case even assigns null before the real value. This clutter makes the class harder to read and review. The wanted outcome is the same behaviour with these throwaway locals folded away, so each step reads as the single action it performs.

Right now `initUI` builds an `AdReporter.ReportTask` into a local `reporter` and then calls `execute()` on it. `load` does the same with an `AdidTask` named `at`. In the list task's `doInBackground`, an `AdRequest2` is stored just to call `fetchJson(url)`. `onPostExecute` pulls `adinfo.getAdType()` into `adType` only to pass it to `loadAdNetwork`. The advertising-ID code declares `idInfo` as null and assigns it on the very next line. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one: chain `execute()` straight onto the constructor, call `fetchJson` on a fresh `AdRequest2`, pass `adinfo.getAdType()` directly, and declare `idInfo` with its initializer. I'm keeping `json` and `advertId` because they are used further down. I'm also leaving the surrounding try/catch blocks alone, so the error handling stays as it is.

The evaluation order doesn't change. In each case the object is built, then the method is called, inside the same try block as before, except in `load`, which has no try block. A constructor or call that throws is still caught by the same handler, except in `load`, which has none. The one case that needs a second look is `idInfo`: the null pre-assignment never mattered, because `getId()` is only reached after a successful assignment. Nothing outside this class should need changes, since no signatures move. A test, if any, only needs to confirm that the existing paths still behave the same: `load` still triggers the ID lookup, the fetched ad type still reaches `loadAdNetwork`, and exceptions from `fetchJson` or `getAdvertisingIdInfo` are still logged and swallowed as before.